The test harness that launches the game under a variant's package name is unreliable. The name is applied before the activity is built, so it may not be in force when the activity is created, and it is never reset, so one test's variant leaks into the next. Licensing tests also need an activity of the game's code that exists but has not been started.

Right now `start` reaches into the application's base context, writes `mPackageName` on its `mPackageInfo`, and only then calls `Robolectric.buildActivity(type).setup()`. My guess is that building the activity can leave the variant's name out of effect, because the name is set before the controller exists. So I build the controller first, then apply the name, and only then call `setup()`, so creation sees the variant. The reflection write moves into a small helper that both paths can call. I keep it one helper rather than copying the reflection chain, because `stop` needs it as well. `stop` clears the controller and static state but leaves the package name alone, so a Verizon test would leave its name behind. I reset it to `GOOGLE` there.

Some tests want to call into `iXActivity` without running its start. For those I build an `iXActivity`, assign it to `m_Activity`, and apply the package without calling `setup()`. A test should check that a vzw start yields market and licensing intents naming the vzw package. A Google test run after it should still see `GOOGLE`.